The video-recording screens in the user centre still point at an old confirm dialog and a video-player helper that are no longer the ones the project uses. The recording, KYC and playback activities need to switch to the shared confirm dialog and the Jzvd player, and to the record-config classes under app.shortvideo.record.config. This keeps the screens building and behaving consistently with the rest of the app.

In VideoRecordActivity, showVideoInfo builds its prompt through ConfirmDialog.showConfirmDialog(this, content), and onPause calls VideoDisplay.setVideoImageDisplayType(2) before pausing the recorder. The sibling screens need the same kind of update. PlaybackActivity and KycVideoRecordActivity move to Jzvd. They also move to AuthConfig and RecordConfig in app.shortvideo.record.config. This activity already imports from that package, so only the dialog and player references change here. The replacement dialog is CustomConfirmDialog, and its factory takes an extra title argument. I pass null so the existing code keeps setting the title through getTitleView(), which keeps R.string.video_description. I keep the button text override with R.string.wyzx and setCanceledOnTouchOutside(false), which leaves the button as the intended way to close the dialog.

I am swapping the call targets rather than adding a wrapper around the old classes. The other activities move to the same replacements, and a shim would just be a second path to maintain. The open points need a check. I have to confirm that CustomConfirmDialog exposes getBtnYes, getTitleView and getDialog, and that a null title is accepted, probably by leaving the title view empty. I also have to confirm that Jzvd.setVideoImageDisplayType accepts the value 2 with the same meaning as before. A manual test should show the dialog with the right title and button text, check that it does not dismiss on an outside tap, and check that pausing the activity still pauses recording.